The encounter-fetching coroutine imports Kotlin runtime, coroutine, RxJava and app utility types under short, unclear package names such as et, hs, jr, ls, ns, rq, ts and app.format. Its Observable-typed locals are declared as qq.m_2. That makes the class hard to read and out of step with sibling classes like AddReasonCoroutine and EncounterViewModel, which are moving to the real library names at the same time. I want this file to refer to the standard kotlin, kotlinx.coroutines and io.reactivex.rxjava3 types and to app.common.AppUtils. Behavior must not change.

FetchEncounterCoroutine is a SuspendLambda implementing Function2. It picks createEncounter only when the file flag is Boolean.TRUE and otherwise takes the mode request. It then schedules the request with t(lr.e_2.c) and n(AndroidSchedulers.mainThread()), wraps it in cr.t_2 with the variant-3 callback plus a VisibilityTask, subscribes with variants 4 and 5 and a CompletionLogger, and returns Unit.INSTANCE. None of that logic needs to change. What needs to change are the names it is spelled with: imports from packages like et, hs, jr, ls, ns, rq and ts, AppUtils from app.format, and the request and observable locals typed as qq.m_2.

I'm replacing each import with its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, kotlin.jvm.functions.Function2, and app.common.AppUtils. Both locals become io.reactivex.rxjava3.core.Observable. I write that type fully qualified instead of importing it, which matches how EncounterViewModel and AddReasonCoroutine are being changed.

I'm deliberately leaving cr.d0_2, cr.t_2 and lr.e_2.c alone for now. Renaming them belongs to a wider sweep, and guessing their real types here risks a mismatch.

This only holds if the shortened names really were those library types. So the project has to compile against kotlin.Unit and the rxjava3 Observable. Whatever the request calls return, and whatever the cr.t_2 constructor gives back, must still be assignable to the new declared type; I still need to check that the cr classes extend it. AppUtils.getApiClient must exist on app.common.AppUtils with the same signature.

A test should pin down that a TRUE flag calls createEncounter, that null and false take the mode request, and that the callbacks still run on the main thread.